On the registration information screen, returning to the screen (for example after a permission dialog or another activity) triggers a new school lookup on every resume. This replaces the school list and the preselected choice the user already sees. The screen also leaves its location callback attached to the shared location helper after it is closed, and that helper holds onto the activity. A shown selection should survive a resume, and closing the screen should release it.

Right now onResume calls getUserSchoolInfo(0,"") whenever isShowPermissionDialog is true. Once that flag is set it stays set, so every return to the screen fires a fresh request and the adapter's data and the preselected mSchoolId get replaced. I only want the lookup to run while nothing has been shown yet, so I add a check on adapter.getData().isEmpty(). One edge case needs care: when the list comes back empty, the screen keeps retrying on each resume. That seems acceptable, since there is no selection to lose. This assumes adapter is always initialised before the first onResume, which I should confirm.

The leak comes from how LocationUtil is used. It is a shared instance from getInstance, and I pass it the activity as the context. Its change listener is a lambda that captures the activity. I switch to getApplicationContext() and keep the listener in a field so onDestroy can clear it. I don't clear it unconditionally, though, because another screen may have installed its own listener on the same singleton in the meantime. Instead, I compare with getChangeListener() before setting it to null. I still need to confirm that LocationUtil exposes getChangeListener(). A test should check that resuming with a populated list makes no new request, and that destroying the activity clears only its own listener.